When the welcome layout has no logo view, ActivityWelcomeBinding.bind logs the missing resource and then returns null. Callers can then fail later with an unclear crash far from the cause. Binding should fail right away, with a message that names the missing view.

Right now, if the R.id.logo child is missing, bind passes "Missing required view with ID: " plus the resource name from getResourceName(id) to ErrorLogger.logError, and then returns null. The ViewBinding contract implies a non-null binding. So a caller that goes straight to getRoot() or a field gets a NullPointerException with no context, somewhere unrelated. The inflate overloads hand back bind's result, so they pass the null along too. I keep the logging call and throw a NullPointerException carrying the same message right after it. That fits how generated bindings usually report a missing view. It also keeps the existing log entry for whatever reads ErrorLogger.

I also have to update the class comment, which currently says bind returns null. Callers that null-check the result probably need a look, since that branch can no longer be reached. A test should inflate a layout without the logo and assert two things: that bind throws NullPointerException with a message holding the resource name, and that logError is still called once. A second test should check that a valid layout still binds as before.